When a translation download fails in the settings screen, the app still records that translation as downloaded, so it is later treated as available even though its table was never filled. The name should be recorded only after a successful download, and the user should get a brief notice when it fails. Returning to the settings screen should also not trigger a spurious language-selection action.

In the download branch the AsyncTask shows a non-cancelable ProgressDialog and calls db.addNewTable(tableName) in the background. An IOException is only printed. Right after execute(), though, pref.setString(tableName, "translation langauge") runs, so the preference is written as soon as the task starts, before the download has even finished. A failed download therefore leaves a saved name that points at a missing or incomplete table. I'll add a private failed flag on the task, set it in the catch, and make onPostExecute decide. It still dismisses the dialog either way, then writes the preference only on success, or on failure shows a short Toast using the failedDownloading string resource (I need to confirm that resource exists). Doing this in onPostExecute keeps the write on the UI thread, after the outcome is known.

Separately, getViews runs on every resume and rebinds the listeners, and restoring saved values fires them. Resetting firstLanguageInflation to true before getViews probably lets the language spinner's listener skip its initial callback again after each resume, not just the first time. I should check how that field is read. Tests should show that a failed addNewTable leaves the preference unset and shows the toast, that a successful one saves it, and that resuming does not re-trigger the language handler.